When I open a new scan in the georeferencing view, share state from the previous scan carries over. A share already sent for the old scan can hide the share offer for the new one. A slow export still running for the old file can also finish into the new session. Opening a file should start clean.

The open routine in GeorefState already resets sourceFile, naId, sharedGeorefApplied, points and zoom. It also cancels openJob and sharedGeorefJob before it launches the new decode. It does not touch shareState or exportJob. So after a share for scan A, opening scan B keeps the old share state, and the share offer probably stays hidden. An export job for A that is still in flight can also write its result after B is loaded.

The fix fits with the reset and cancel pattern the function already uses. I set shareState back to ShareState.IDLE next to the other per-session resets. I cancel exportJob next to the other job cancellations, and I update the comment to name it. I still need to check that cancelling the export does not leave a busy or exporting flag stuck. A test should open a file, mark the share as done, open a second file, and assert that shareState is IDLE. A second test should start an export, open a new file before it finishes, and assert that the new session gets no export result.